The test helper in BackgroundTest that sends a broadcast and then runs the service it starts hands back the started Intent, and no caller seems to use that value. The helper should return nothing, so its signature states plainly what it does and nobody reads meaning into an unused result.

Right now broadcastAndRunService sends the broadcast through app and idles the main looper. It takes the next started service from the shadow and asserts that its component class matches the expected IntentService. It then builds that service with Robolectric, runs startCommand and waits until the service stops itself. At the end it returns the started Intent. The helper probably gained that return early on for a caller that wanted to inspect the intent. The helper is private, so all its callers are in this class, and they probably no longer read the value.

I am making the method void and dropping the return. I could instead keep the return and ignore it, but an unused result makes readers wonder whether some caller depends on it. I still need to check every caller in this class and make sure none assigns the result, or the file will not compile. The test behaviour does not change: the class-name assertion and the wait for isStoppedBySelf stay exactly as they are.